The keyboard view tests have two separate tests for swipe-up commands on the full keyboard: one for mode_change and one for show_ime_picker. Both check that a command types no command name. Merge them into one test that covers both commands. Each expectation should still hold: show_ime_picker leaves the editor empty, and mode_change commits the typed word and switches to the Number state.

Right now aModeChangeCommandCommitsTheTypedWordAndTypesNoCommandName binds q's swipe_up to mode_change. It taps n and i, swipes up on q, and expects "你" in the editor with keyboardState at KeyboardLayoutState.Number. Next to it, anImePickerCommandOnTheFullKeyboardTypesNoCommandName builds a whole second keyboard just to bind q to show_ime_picker and check that swiping up leaves the editor empty. That second test is the same scenario set up again. I want one keys config where q carries mode_change and w carries show_ime_picker, so a single fixture exercises both commands.

Order matters inside the merged test. I swipe w first and check the editor is still empty before typing anything. That way any stray command-name text would show up on its own, not mixed into the composing word. Then the existing mode_change sequence runs unchanged. The picker comment moves along with it, noting that the service owns show_ime_picker, as it does on the T9 and stroke pads. One thing I should check is that the picker swipe leaves no composing or state change that would break the later "你" commit. That interaction is what the combined test ends up pinning down.